The chart painter's accessor surface has been reorganized, and LayoutBox still reaches into the painter through the old call chains, such as the chart view, the label field store, the data label set, the legend view, the label owner, the plot view's bounds and the rect-visibility check. It no longer lines up with the painter that other chart elements now use, so it has to be brought back in step. Data-label layout boxes should keep measuring, positioning relative to the legend, finding their index and painting exactly as before. Only how they obtain those collaborators should change.

LayoutBox gets everything through m_painter. measure pulls the view source from the chart view. getModel and getOwnerInfo return the label field store and the data label set. Case 3 of the positioning code stacks the box directly above the legend, using the legend's x and width and legendView.y minus height, but only when isOwnedByOwner holds. getFontHeightForLabel goes through a label owner to the label's font. measureText asks the plot view for its plot bounds. getPosition calls find on the owner's box list. The paint path tests the global rectangle with isRectVisible. isOwnedByOwner compares the owner's legend box to this by identity. Sibling classes such as AxisTitleInfo, PlotSeries, LegendView and LabelPositioner are being moved to the painter's current names: getHost, getAxes, getPivotLayer, hasPivotLayer and clipIntersects. This class has to follow the same vocabulary.

So I map each call onto its current equivalent. getHost().getViewSource() replaces the chart view hop. getPivotGraph() still types as LabelFieldStore, and getPivotLayer() as DataLabelSet. getHorizontalScroll() returns the LegendView. That name is unclear for a legend, so I should confirm it really yields the legend before trusting it. getLabel() is now reachable on the painter directly. getAxes() gives the Frame2 that measureText returns, which matches how AxisTitleInfo now uses it. On DataLabelSet I use getLabelSet().find(this) and getPrimaryLabel(). Rewriting these helpers locally would only duplicate what the painter already exposes.

None of the logic changes. That includes the find-dependent result for a box missing from the list, the identity check, the vertical stacking arithmetic and the hasVisibleContent gate before clipping. A test should pin down three things. The owned box still sits at the legend's x, with the legend's width, directly above it. A box whose global rectangle misses the clip draws no backdrop. getPosition still returns the same index.